The presenter factories name their provider fields and parameters inconsistently. In StuCirclePresenter_Factory, the circle model provider is called ISchoolCircleModelProvider. That name starts with a capital letter, as a type would, and it carries the interface's "I" prefix. The view and user model providers beside it use ordinary lower camel case. Sibling factories have the same mix. This makes the code harder to read and invites confusion between types and variables. Every provider should follow one lower camel case convention, named after the thing it provides without the "I" prefix. Behaviour must not change.

Right now StuCirclePresenter_Factory holds three providers: ISchoolCircleModelProvider, viewProvider and userModelProvider. The first name reads like a type in places such as ISchoolCircleModelProvider.get(), and it breaks Java's field naming convention. The other two fields already fit the pattern I want. The related factories show the same drift. CircleDetailPresenter_Factory uses iSchoolCircleModelProvider, PersonalPresenter_Factory uses IUserModelProvider, SchoolDymaticPresenter_Factory uses ISchoolDymaticModelProvider, and PostContentPresenter_Factory uses IPostContentModelProvider. The cause is that each name was built from the interface name instead of the role.

I'll rename these to schoolCircleModelProvider, and to userModelProvider, schoolDymaticModelProvider and postContentModelProvider in the others. The same name goes on the field, the constructor parameter, the assert, the assignment, the get() call and the static create() parameter. Dropping the prefix is better than just lowercasing it to iSchoolCircleModelProvider, which is what CircleDetail currently does. A leftover "i" still leaks the interface naming, and it wouldn't match userModelProvider or viewProvider. Renaming the Java types themselves would be far broader and isn't needed.

The risk is small, because these are private fields and parameter names. Callers of create() or the constructor pass arguments by position, so nothing outside breaks. I still need to keep the argument order into StuCirclePresenter exactly as it is: circle model, view, user model. That order matters because it must match the constructor, as the comment says. The null asserts and the fresh get() on each call stay as they are. Other factories with the same pattern probably need the same sweep, so I should search for fields starting with a capital "I". There is no new behaviour to test. The existing build and any injection tests should show the graph still builds and each presenter gets the right instances.